The reflection code that styles the SearchView in the doctor search screen uses local variable names that are confusing or misleading. A java.lang.reflect.Field is called `mTextView`, another is called `mCloseButton`, one is just `field`, and the search plate is `ownField` and `mView`. The `m` prefix normally marks a member field, and these names don't say which widget each one refers to. I'd like these names to describe what they hold, so the block reads clearly and matches the similar setup in the queue search screen. Behaviour must not change.

Today the try block in SearchDocotr reaches into the SearchView by reflection. It looks up `mSearchPlate`, `mSubmitArea`, `mQueryTextView` and `mCloseButton` on `clz`, makes each one accessible, and reads it from `search`. It then gives the plate the white rounded drawable, hides the submit area, sets the query text to `black_8c` at size 18, and swaps the close icon for `search_clear`. The trouble is only in the names. `mTextView` and `mCloseButton` are Field objects, but they read like widget members. `mText` and `mView` are vague, and `field` and `ownField` say nothing at all. When a reader sees `mCloseButton.get(search)`, they have to stop and work out what it is.

My plan is a consistent scheme. Each Field is named after the private member plus `Field`, as in `searchPlateField`, `submitAreaField`, `queryTextViewField` and `closeButtonField`. The extracted view takes the bare name, as in `searchPlate` and `queryTextView`. SearchQueue has almost the same block with the same poor names, so I'll apply the same scheme there too and keep the two screens aligned. I'm not pulling the block out into a shared helper. That would be a bigger structural change, and here I only want clarity.

Everything in the block stays the same. The reflected member strings, the drawables, the color, the text size, the order of calls and the catch-all exception handling are untouched. In this file the submit-area and close-button casts stay inline, because giving them locals would add nothing. There is no logic to test. A quick manual check is enough: confirm that both search screens still show the white plate, the hidden submit button, the styled query text and the custom clear icon.